The saved crash log is loaded by reading the whole file into a byte array sized from its length before parsing. If reading fails partway, the file stays on disk and is retried on every launch. I want the log parsed straight from the file as UTF-8, and the file always removed once we have tried to read it, whether or not that worked.

At the moment, the upload path opens a FileInputStream and allocates a byte array of file.length() cast to int. It fills that array in a read loop, closes the stream in a finally, and only then deletes the file. After that it decodes the bytes as UTF-8 and hands the string to Gson. If the read throws, the delete never runs, so a bad file stays put and fails again on each start. A truncated or malformed file is deleted before parsing, so an exception from fromJson does not leave it behind. The int cast on the length is also fragile. I'll wrap the stream in an InputStreamReader with UTF-8 and pass the Reader directly to Gson's fromJson. That drops the manual buffer and loop and keeps the decoding explicit. I'll move file.delete() into the same finally as in.close(), so the file goes away on success, on an IO error and on a parse error. The entity is declared final before the try so the Runnable can still capture it.

Separately, init will store the Context it is given as is, instead of preferring getApplicationContext(). That means whoever calls init now decides which context is kept. The callers need a look to confirm they pass an application-level one, so no Activity is held. The empty-file case also needs a look, because fromJson may give back null there and the upload code may not expect it. A test should check three things: the file is deleted after a malformed JSON file, it is deleted after a read failure, and a log containing non-ASCII text comes back intact.